The thread-dump views, including the HTML and text dump writers, the thread list, its renderer and model, still refer to the core thread type by its old name, ThreadDescription. The core now calls this type ThreadInfo. The frontend has to follow that name so it compiles again and behaves as before.

HtmlDumpWriter's visit method tells a group row from a thread row with an instanceof check. For a thread row it casts to com.zendeno.core.heap.ThreadDescription and prints the escaped thread name. The core type is now called ThreadInfo, so the import and all three uses in that branch have to change. Nothing else in the logic changes: the group branch and the header URL handling stay as they are. The thread branch still reads only getThreadName. I am keeping this a plain rename and not adding an adapter or alias type, because the visitor contract simply says "group or thread object". A second name would only leave the code in two dialects.

The same rename goes through every other place that names the type: TextDumpWriter and its selectedThread field, ThreadList, ThreadListRenderer, ThreadListModel and its comparator, ThreadDumpsView, and the ThreadVisitor javadoc. ThreadDumpsView also takes Response from its new package. A test should export an HTML dump and check that each thread still shows up as a "Thread <b>name</b>" entry. It should also check that a selected-only text export matches the chosen thread.